SuspendRunAction's invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses, and create casts its result to Continuation when it already is one. This is noise that hides what the class does. The class should read plainly and behave exactly as it does today.

Right now invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. It then calls ResultKt.throwOnFailure(result), runs block.invoke() and returns Unit.INSTANCE. Nothing reads suspended, so the local does nothing, and the CoroutineSingletons import exists only to support it. In create, the explicit (Continuation) cast is redundant: SuspendRunAction extends SuspendLambda, which is probably already a Continuation, so the compiler accepts the plain return.

I remove the local and its import and drop the cast. I don't wrap any of this in helpers, because the class is tiny and the goal is just clarity. Behavior has to stay the same: failures still throw first, the block still runs once, Unit is still returned, and create still builds a new instance around the same block and completion. SuspendInvokeResult and LoadCoroutine have the same leftover local, so I clean them the same way. A test should confirm that invoking runs the block once, returns Unit, and rethrows a failed result without running the block.